The animation data holder for the GPS marker exposes its fields through cryptic one-letter accessors (getP, getV, setV, getC, setC). A comment is needed just to explain what they return, and call sites such as the marker placement in MapUtils are hard to read. The accessors should have descriptive names for position, vehicle and context, and every caller should keep compiling and behave exactly as before.

AnimaceGpsData holds a Pozice, a Vozidlo and a Context. Its getters are named getP, getV and getC, with setters setV and setC, and a Javadoc-style comment exists only to say what the letters mean. In MapUtils, the background task that builds the "GPS time not corresponding" banner reads data.getP().Datum. The marker code builds a LatLng from data.getP().WGS_Sirka and data.getP().WGS_Delka. I'm renaming the accessors to getPosition, getVehicle/setVehicle and getContext/setContext and dropping the explanatory comment. A plain rename beats keeping the old names as deprecated wrappers: the class is small and internal, so leftover aliases would only keep the cryptic names alive.

In this file only the getP calls need updating. The text formatting, measureText and the marker anchor stay as they are. Other callers of getV, setV, getC or setC probably exist elsewhere in the project and still need a look, since any missed call breaks the build. That is the useful check here: a clean compile, plus the banner text and marker position coming out the same as before. No behaviour changes, so no new test is needed beyond that.